In the course lesson download list, a lesson whose download state is 1 is handled differently from states 2–6. It should behave like them, with the selection checkbox hidden and its download status shown, so users can't re-select a lesson that is already in the download flow.

In onBindViewHolder, the adapter switches on item.getState(). Case 0 sets the lesson size as the status text and binds the checkbox to item.selected, so that row is selectable. Cases 2 through 6 share a branch that, per the comment, hides the checkbox and shows the download status. State 1 has no case label. It probably drops to a default branch or to no branch at all. Either way it is not treated as an in-progress or finished download. Because rows are recycled, a state-1 row may also keep a visible checkbox or stale text from whatever row last used that view holder.

The smallest fix is to add case 1 as another fall-through label on the shared 2–6 branch and update the comment to say 1–6. Writing a separate branch for state 1 would copy the same logic for no gain. Before doing this, I still need to confirm what state 1 means in the download model, since I'm assuming it is a queued or pending state. A test should bind a state-1 item and check that the checkbox is hidden and the status text is shown, both for a fresh view holder and for one recycled from a state-0 row.